The account module's class names are being consolidated, and the visitor/guest helper now lives under a new name. TTAccountService still calls the old helper when it links old-SDK visitor data to the new SDK at startup, so it must follow the rename for the module to build and keep that compatibility.

Right now TTAccountService imports g.channel.account.VisitorManager and, right after TokenSyncManager.initialize, calls VisitorManager.compatOldVersionVisitor() to associate the old SDK's visitor info with the new one. The helper is being renamed to UuidHelper across the account package. LoginViewModel already calls UuidHelper.getAllVisitorAccountAsync, and AccountManagementFragment imports UuidHelper, so this file has to switch both its import and the call site. Otherwise it references a class that no longer exists under that name.

I am keeping this to a pure rename. The call stays in the same place, after token sync init, with the same method name. I should check that compatOldVersionVisitor keeps its static signature on UuidHelper and that no other caller still uses VisitorManager. A test only needs to confirm that initialization still runs the old-visitor migration. The existing behavior should stay as it is.